The image picker screen asks for camera permission and later checks the result using a bare number that is repeated in two places and explained only by a comment. It should use the permission manager's shared camera request code, so the request and the result check cannot drift apart or clash with other requests.

Right now, when the camera permission is missing, the picker calls requestAllPermissions with a literal 1. In onRequestPermissionsResult it compares permsRequestCode against that same literal, with a comment saying 1 means the camera request. If anyone changes one of the two places, or another part of the app also uses 1 for a different permission, the result is quietly treated as the wrong request. PermissionsManager probably already has a CAMERA_REQUEST_CODE constant, since nothing else needs to change. Using it in both places ties them together and makes the comment unnecessary. That is better than adding a private constant here, which would still be separate from whatever the manager uses elsewhere.

The constant may not equal 1. I still need to check whether any other code depends on the picker sending exactly 1. The extra PermissionsManager.getInstance() call and the log messages stay as they are. A test should check that the request goes out with the constant. It should also check that a callback with that code and granted results takes the granted branch, while any other code, or denied results, takes the other branch.